The match table view model's helper extensions, kept in separate files in the same package, don't compile. They refer to `favoriteMatchesInfoInteractor`, which doesn't exist, and to `callLoadWidgetsDataOptional`. They also touch constructor dependencies that are private to the class. The screen should build again, and loading favorites and widgets should keep working as before.

MatchTableViewModel keeps `screenReducer` and `getFavoriteMatchesInfoInteractor` as private constructor properties. The intent handlers and helpers are extension functions in other files. `matchTableLoadedIntent` calls `screenReducer.matchTableLoaded`, and `fetchFavoriteMatchesInfo` needs the favorites interactor. Extensions can't see private members, so both calls fail. The fetch helper also uses a wrong property name and calls `invoke()`, and the loaded intent calls `callLoadWidgetsDataOptional` instead of `loadWidgetsDataOptional`.

I'll widen those two properties to `internal`, which matches how `matchId` and `saveFavoriteMatchesInfoInteractor` are already exposed. I won't add public getters or move the extensions into the class, because either would be a larger change. In the other files I'll switch to the real names and call `execute()`. The doc comment's note that a null result is passed through still holds with `execute()`, since the helper returns `Any?` unchanged, but I'll drop it. The ordering comment "must run after the reduce" still applies. A test should check that a loaded match table reduces the state first and then triggers the optional widget loading.